The save-record store name "rpg2_v2_record" is written out as a literal in three places in CGameApp: the save path, the load path and the slot-listing code. If one copy is edited and the others are not, saves silently stop showing up or loading. The name should be defined once and shared by every place that opens the store.

Three spots in CGameApp call RecordStore.openRecordStore with the same string literal. The save path opens it with create set to true. The load path reads record m_CurrentSaveID + 1 with create false. The loop that fills recordInfo opens it with create false and then reads getNumRecords. Nothing enforces that these literals match, so a typo or a rename in one place would point that path at a different store. On a read with create false, that probably shows up only as the load or listing path failing. I'm replacing each literal with a single constant, RECORD_NAME, and keeping its value "rpg2_v2_record" unchanged so that existing saves on devices still resolve. This fits the wider cleanup elsewhere, where magic values such as stage 2 become CGameApp.SCENE and "system/1" becomes Info.PATH_NAME.

The create flags, the slot-to-record-id mapping (slot plus one) and the one-byte zero placeholder handling all stay as they are. I still need to check whether any other class opens this store by its literal name. A test should save to a slot, reload it, and confirm the slot list shows the entry, which proves all three paths reach the same store.